The time-and-work question class is named PuzzleStageThirteen, which says nothing about what it does. We want it to be called ResponseConfig. Every screen that builds these questions should keep compiling, and question cycling and wrap-around should behave exactly as they do today.

TimeWorkQuesActivity builds its question provider from PuzzleStageThirteen, passing variantIndex and the activity. It resets variantIndex to 0 only when the index exceeds PuzzleStageThirteen.levelCount. That makes the range inclusive, 0 through levelCount, where levelCount is 9. The class is being renamed to ResponseConfig, so this file has to switch its import, the levelCount reference and the constructor call. The other callers need the same edits: ExamQuesActivity's case 12, AllQATopicsQuesActivity's case 12 and its comment, and the javadoc in JsonKeys. I am doing a plain rename and not adding an alias or wrapper, because an alias would leave two names for one thing.

The behaviour must not change. The comparison stays as strict greater-than. Index 9 is still a valid slot, and only 10 wraps back to 0.

Other references to the old name probably exist, for example in reflection, strings or other screens, and these still need a search. A build that compiles, plus a check that the time-work screen still cycles from slot 0 through slot 9 and then returns to slot 0, pins this down.